The PPT creation tests check topic length limits, but nothing checks what happens when the outline service refuses a topic. A topic with a sensitive word should show an "检测到敏感词[…]" message on the outline screen, and the next button must not move on. A non-member with zero points should see "剩余积分不足，请开通会员再使用" and a dialog. We want both refusal paths covered so a regression cannot silently let users past them.

Right now the creation tests cover client-side validation: `submitTopic` with topics that are too short or too long returns null, and `PptRun.toast()` shows the matching message. The server-side refusals on the outline stream screen have no coverage. These are a sensitive-word rejection and an out-of-points rejection, and both show text in `tv_content`. I'll add one test that signs in as a dedicated user, "u-refused", so no other test's state leaks in. It also sets the VIP status to "0" through `CommonSetting.instance().setVipStatus`, so the non-member path applies. That needs a new import. The outline arrives as a stream, so I'll wait with `PptRun.until` (10000 ms) for the text to contain a keyword, and then assert the full message exactly.

For the sensitive case I use "网络赌博的危害与防范". Whether the local server flags "赌博" still needs a look, though it probably does given the expected "[赌博]" text. After the refusal, clicking `tv_next` must not start an activity. For the points case I set the user's entry in `LocalServer.table("points")` to 0.0, submit a harmless topic, assert the message, and assert that `AppRun.latestDialog()` is showing. At the end I remove the table entry so later tests don't inherit a zero balance.